The photo counter in the single attach-file view shows "1 of 1" whenever the model is anything other than the attach-button placeholder, including when it is null. It should count 1 only when an actual file is attached, and 0 in every other case.

Right now SingleAttachFile builds the counter text for reviews_attach_photo_counter as 0 only when the model equals attachButton. Every other value gives 1, and that includes null. So a slot that is empty, or that holds some non-file placeholder, reads as already filled. The check describes what the slot is not, when the counter needs to know whether a file is present.

I'll turn the condition around. The counter is 1 only when model?.type == AttachFileType.FILE, and 0 otherwise. With the safe call, null falls through to 0, and so does any other AttachFileType value, the button type probably among them. The second argument stays 1, so the text reads either (0, 1) or (1, 1). Once that comparison is gone, the attachButton import has no use, so I'll drop it and update the comment to match. A test should cover three models: null and a non-FILE type both give 0, and a FILE model gives 1.